In the payments list, rows show the wrong state after scrolling. If a row without an offer hides its offer label, a later row that reuses that view and does have an offer never shows its label. Action countdowns are worse. Old timers keep running after their row is reused and write stale times into a different payment's countdown. A reused row can also keep showing the action section when its payment has no live action. Every row should show exactly its own payment's offer label and countdown, however far the user scrolls.

Right now the bind code for payment rows only sets state in one direction. When getOffer() is empty, ivOffer is set to GONE. The non-empty branch only sets the image, so a recycled holder that was hidden stays hidden. The action section has the same problem. llActionHolder is made VISIBLE only when the date is non-empty and remainingTime > 0. It is never hidden otherwise, so a row with no date or an expired action inherits whatever the previous binding left.

The timers are the more serious part. setupTimer builds a CountDownTimer, starts it and keeps it only in a single field that each bind overwrites. Each timer closes over the holder it was given, so after recycling, the earlier timers keep ticking into tvTimerHours, tvTimerMinutes and tvTimerSeconds of a view that now belongs to another payment. Several timers can end up fighting over the same text views.

My fix is to give PaymentViewHolder its own CountDownTimer field and have setupTimer store the timer there. At the start of the action part of the bind, I cancel any existing timer, null the field, and set llActionHolder to GONE. Only a live action then turns it back on. For the offer I add an explicit VISIBLE in the non-empty branch. I could cancel in onViewRecycled instead, but resetting at bind time covers every path into the bind code with one reset point. I might still add onViewRecycled later so timers stop when rows leave the screen, but bind-time cancellation is what fixes the wrong display.

Some edge cases need care. An empty date and an expired action both have to end with the section hidden and no timer. Long.parseLong can still throw on a non-numeric date, and I'm not changing that here. The onFinish path of the timer probably deserves a look too, in case it touches the holder. A test should bind a holder to a payment with a live action and then rebind it to one without. It should check that llActionHolder is GONE and that the first timer no longer updates the views. It should also rebind an empty-offer row to a non-empty one and check that ivOffer is VISIBLE.